The second hands on the two smaller sub-dials (B and C) of the clockwork wallpaper are positioned wrongly: they sit off-centre vertically and do not rotate about the dial's centre. They should line up on the sub-dial centre like the other hands, so the scene looks correct and the hands sweep cleanly.

In ClockworkScene, each sub-dial second hand is an a_2 built from the sub-dial second-hand texture. It is placed with a_ at the centre offset minus the pivot offset, and its rotation pivot is set with b from thirdPivotOffset. For subDialBSecondHand and subDialCSecondHand, the x component correctly subtracts thirdPivotOffset[0]. The y component, though, subtracts secondPivotOffset[1], which is probably the pivot for a different hand texture. Because the pivot passed to b is thirdPivotOffset[1], the hand's placement and its pivot disagree, so the hand is shifted vertically and rotates off-centre. This is most likely a copy-paste slip.

The fix is to subtract thirdPivotOffset[1] in both places, so placement matches the pivot the hand actually rotates about. I could instead change the pivot to use secondPivotOffset, but that offset probably belongs to another texture, and the x component and the pivot already consistently use thirdPivotOffset. The two dials share the same mistake, so both need the same correction. Other sub-dials may follow the same pattern and are worth checking. A test should check that each second hand's placed origin plus its pivot equals centerOffset on both axes.